The Google sign-in client provider still logs its client id through the old logging helper, logMessage. The project's logging utility is now called log, so the provider has to follow the rename. Otherwise it no longer lines up with the shared helper, and the Google sign-in module probably fails to build.

In get(), GoogleSignInClientProvider builds GoogleSignInOptions from a hard-coded clientId. Before building them it writes "Sign in Google with clientId $clientId" through logMessage, which it imports from com.valsarex.system.utils. The Google sign-in work is being reshaped around a repository that hands results back as GoogleResult values, and GoogleFeatureImpl now delegates to GoogleRepository. Along with that, the logging helper this provider calls is now named log. I switch both the import and the call to log and keep the message text exactly as it is. I also leave the options builder, requestIdToken and the client id untouched, so the provider behaves the same.

I am not adding a local wrapper or type alias that would keep the old name. That would leave two names for the same helper. Any other caller of logMessage probably has to move too, and I still need to check for them. No new test is needed beyond confirming the module compiles and sign-in still logs the client id.